A plain widget keeps popping up the same error message. It appears again on every refresh of the binding, for example when the text or the enabled state changes, not only when a new error is set. Clearing the error to null also never reaches the widget. Separately, when a show/hide binding receives a Boolean through the generic value path, the widget's visibility is not toggled. Both should behave as the binding's state says.

Right now apply() calls w.showMessage(error) whenever error is non-null and the view is not a ListView. apply() runs from setError, from the attach path after listen(widget), and probably from other setters too. Each of those calls shows the message again. Since the check is on error != null, a later setError(null) never calls showMessage(null), so the widget is never told the error is gone. I don't want to reuse errorSet for this, because it means "an error was ever assigned" and stays true afterwards. I'll add an errorPending flag instead. setError sets it, attaching a widget sets it from errorSet so an earlier error still reaches a freshly bound widget, and apply() clears it once the message is written. A null error then goes through once as a clear. ListView stays excluded as before.

In the show/hide binding, setValue(Boolean) is an overload and not an override. A caller holding an Object reaches the inherited setValue(Object) and skips setVisible. Overriding setValue(Object) to route Boolean values to setVisible, and to pass anything else to super, fixes that. Tests should check three things: showMessage runs once per setError even when apply() runs repeatedly; a null error is forwarded; and visibility follows a Boolean passed as Object.